The screen tests that run against a local MockWebServer each carry their own copy of the same setup. Every one builds a dispatcher that records requests and answers by path fragment, signs in a fake user with uid "u1" and token "t1", polls the main looper until a condition holds, and tears down its activity controller. Some also point the Novate client at the local server. These copies have started to drift apart, and every new screen test adds another one. The setup should live in one place. The tests should keep behaving exactly as they do now.

In MyCollectionActivityTest, setUp builds an anonymous Dispatcher. It adds each request to the `requests` list, returns the first entry of `answers` whose key the path contains, and otherwise returns a body with code "300". It then builds a UserInfoVO with uid "u1" and token "t1" and saves it through AppApplication.saveUserInfoOnly. tearDown pauses, stops and destroys the controller if there is one. A private waitFor polls the condition up to 250 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and after the loop it asserts with the message "the screen did not get there in time". HomeHouseActivityTest and ArticalDetailActivityTest repeat nearly the same code. They also use their own form-body decoding and Novate client redirection, and their fallback bodies differ.

I want one shared test helper, LocalServer, in the com.bs.feifubao test package. Its static methods are imported statically, so each test reads almost as it does now. `answering(answers, requests, otherwise)` takes the fallback body as a parameter. That covers the code-300 fallback here and the code-200-with-empty-data fallback in HomeHouseActivityTest without two dispatcher variants. `signIn()`, `waitFor(...)` and `destroy(controller)` move over unchanged. `destroy` has to keep the null check, because some tests never start a controller. `waitFor` has to keep the same bounds and the same assertion message, so a failure looks the same as before. I chose static helpers over a JUnit rule or a base class. A rule would hide the `server`, `answers` and `requests` fields that the tests use directly, and a base class would fight with each test's own fields and Robolectric config.

In this file, the imports for assertTrue, shadowOf, Looper, Duration, BooleanSupplier, Dispatcher, MockResponse, UserInfoVO and AppApplication become unused and should go. MockWebServer and RecordedRequest stay, because the fields still use them. BaseConstant.setBaseUrl and ButterKnifeClicks.reopen stay where they are, since they are not part of what is being shared. The other test classes switch to the same helpers. The ones that redirect Novate use toLocal(server) and setNovateClient. The ones that decode form bodies use form and last. Any further screen tests with the same copies probably need a look as well.

Nothing here adds a new behaviour check, so the existing tests are the check. They should pass unchanged against the helper. That pins down the dispatcher matching on the first contained key, the recording of every request, and the fallback body passed through, along with the user uid and token, and the wait timing and message.